GameCanvas fields have misleading names. The counter that advances every frame is called cameraX2, and the typewriter progress of dialogue text is called startTime. Give the fields names that say what they hold, and keep the tests that read those fields working.

NewGameTest reaches into GameCanvas in two ways. It reads the number of dialogue characters shown through reflection, by the string "startTime". It reads the per-frame tick through the field cameraX2. The dialogue test checks that FIRE completes a page at once: the difference in ticks must be less than 10 minus the starting character. The names suggest a timestamp and a camera coordinate, which hides what the test measures. CharacterSprite already uses cameraX2 % 4 to choose the animation step, so the field is a frame counter. I am renaming the fields on the canvas to textProgress and frameCount.

Reflective reads in the tests fail only at runtime if a string is missed, not at compile time. So every Phone.get and play.get string has to follow the renames. That includes "paletteOffsets" to "scriptData", "hero" to "boss", "enemyPositions" to "itemSlots" and "counter" to "hudFlashTimer". It also includes any other reads elsewhere, which I still need to search for. The direct field uses in CharacterSprite change too. The assertions stay as they are, and no behaviour changes. The existing tests passing after the rename is what pins this down.